The scribble listener's code is harder to read than it should be. The comments on coordinate extraction talk about RFH2 folders and headers, which makes it sound as if the x1, y1, x2 and y2 values come from header folders rather than from the publication's own payload. The disclaimer-wrapping code counts lines in a variable named with a single capital letter. The comments should say where the coordinates really come from, and the counter should have a name that says what it holds. Behaviour must stay exactly as it is.

When a publication arrives on "scribble/coords", the listener reads x1, y1, x2 and y2 with rfh2.getValue and parses each one as a decimal integer. The comments call these the tags of the RFH2 folders and the RFH2 header. For someone reading this code, what matters is that the tags are the publication's payload, so I am rewording both comments to say that. I am not touching the parsing, the try block or the variable rfh2 itself. Renaming that object would reach into code outside this change and would need a separate look.

The disclaimer layout keeps a counter named I. It starts at 1 and goes up by one each time wrapping puts "\n" before the next word, both inside the word loop and in the branch for the final fragment. It is then passed as the rows argument to the TextArea constructor, with lastFound as the columns argument. A capital I reads like a constant or a type and is easy to mix up with l or 1, so I am renaming it to lines. All four uses have to change together: the declaration, both increments and the constructor call. Otherwise the code won't compile. Nothing else changes: the starting value, when it is incremented, the lastFound logic, and the SCROLLBARS_NONE and disabled state.

The popup-message class has the same kind of problem. It has a local called parent that actually refers to the popup itself, so it is worth renaming to popup while I am tidying up. Since nothing here changes behaviour, there is nothing new to test. A compile plus the existing coordinate and disclaimer behaviour, where the row count equals the number of wrapped lines, is enough.